This class still uses the old block-state and material type names in its bucket handling and placement checks. The rest of the codebase is moving to the renamed types, so these references no longer match and the class falls out of step with its neighbours. It should use the new names and behave exactly as it does now.

Right now this class reads the block at a position as a BlockState and takes its material as a Material. It compares that material to Material.STATE_16 and Material.STATE_8 to decide whether a block can be picked up. It also calls isSolid on it to decide whether a block is replaceable when placing. Neighbouring code such as the tree generator and the mob and entity classes is moving to BindingState for the block state and BlockState2 for the material. Those places compare against BlockState2 constants like STONE and AIR. So I am renaming the types and constants here to match, as a straight rename.

The logic stays the same. The power check through RedstoneWireBlock2.POWER, the removeBlock call, the consume into Items.WATER_BUCKET, and the isAirBlock/replaceable test all stay as they are. Callers see no change, since only local variable types are renamed. I still need to check that BlockState2 really has STATE_16, STATE_8 and isSolid, and that getMaterial now returns it. A test should confirm that both bucket pickup paths and the placement rejection give the same results as before.